On the home list screens (one-on-one teachers, live classes, micro classes, offline courses, coupons), pulling down to refresh keeps the old rows clickable until the new page arrives. Tapping a stale row mid-refresh opens a detail screen for data that may no longer exist. Old rows should disappear as soon as a refresh starts.

Today a pull-down refresh on these lists appears to leave the adapter holding the previous page while the request is in flight. A row tapped in that window still fires its click handler and starts a detail activity from stale data. The fix I want is for the refresh to clear the adapter's rows the moment it begins, not when the response lands. I prefer that over disabling clicks with a "refreshing" flag, because a flag would have to be checked in every row handler and the stale rows would stay on screen. I still need to look at the shared refresh path to see whether one place covers all of these screens or whether each activity needs its own change.

For the one-on-one teacher screen the test opens the teacher list and takes the first row. Inside whileUnanswered it pulls down the refresh layout and clicks that row. It then asserts that getNextStartedActivity is null. The same test goes into the live-class, micro-class and offline-course tests. The coupon test also has to show that clearing rows does not finish the activity. It checks that a failed refresh shows the retry view and that retrying lists the first page exactly once, with no duplicated rows, before paging continues.